The settings tests carry prefixes such as j31_, j32_ and j34_ through j37_ in their method names, and the class comment opens with "J31, J32, J34 to J37". These labels look like they refer to some external numbered list. Nobody reading the code can act on them, and they will drift out of date as that list changes. The test names should just describe the behaviour under test. The class comment should describe what the class covers (the settings menu and screens, the goods item screen and the reports screen) without the codes. No test logic should change.

SettingsTest runs under Robolectric with native graphics. Each test logs in and then drives the app through the settings area. One test checks that the settings menu lists "Настройки", "Настройки кассы", "Дополнительно", "Отчеты" and "Версия" and opens each screen. Others check that the kassa settings are kept and take effect, that the terminal settings are kept and read by the card service, and that the light theme switch works and is kept. The last two cover the goods item screen changing and deleting goods, and reaching Screens.REPORTS_SCREEN from the menu. Every test method name starts with a jNN_ code, and the class comment lists the same codes.

Those codes add nothing a reader can use. The rest of each name already says what the test checks, and the prefix only ties the test to a numbering scheme that is not part of the code. The cleanest fix is to drop the prefix and keep the descriptive part exactly as it is. That gives names like settingsMenuOpensEachSettingsScreenAndShowsTheVersion and reportsScreenIsReachedFromTheSettingsMenu. I could move the codes into a comment or an annotation, but that keeps the same unexplained reference in another place. I prefer to remove them entirely and let the class comment name the areas covered.

The bodies, the annotations and the helpers (login, installGtpos, db, device.play and device.run) stay untouched. Only identifiers and one comment change. JUnit finds tests through @Test, so renaming the methods does not affect discovery. The only risk is something that refers to a test by name, such as a filter in build configuration or CI scripts. Other test classes probably use the same prefixes, so I still need to search the project for the jNN_ pattern and treat those classes the same way. That keeps the naming consistent.

No new test is needed, since the behaviour is the same. The check is that the suite still compiles and every renamed test still runs and passes under its new name, with the same number of tests as before.